The chooser's decorations on a host's playlist-operation result still resolve through DecorConfigManager. Sibling entities are moving to StaticResourceManager, so this one would read from a different source than the rest of the room. Its nickname colours, title icon, duke image and pretty-number icon should come from StaticResourceManager.getInstance(), matching the others. The way each lookup treats a missing id should stay as it is, so playlist rows keep rendering the same way while the decoration source becomes consistent.

HostOptPlayListResult has four lookup methods that go through DecorConfigManager.getInstance(). getLocalFromColorName and getLocalFromNamingIcon both call getNamingDecor and read colors or namingIcon. Each is guarded by a let on bossColorId or bossNameIcon, so a null id returns null. getLocalFromUserDukeIcon calls getDukeDecor(bossDuke) with no guard and reads dukeDynamicImage. getLocalPrettyIcon passes boosPrettyId.toString() to getPrettyDecor, so a null id becomes the key "null".

The other entities in this area are switching to StaticResourceManager. They use getPropById for naming and colour, getDukeByLevel for duke, and getUserPrettyByType for pretty. I'll use the same calls here so every entity resolves decorations from one place. Keeping DecorConfigManager in this one class would leave a lone dependency on the old manager.

I'll keep the surrounding behaviour exactly as it is, including the unguarded duke call and the "null" string for pretty. ChooseSongResult does guard those two, but adding guards here would change behaviour, and that belongs in a separate task. The header comment says the lookups go through the old singleton, so the header comment and the import both need the new name. Whether getDukeByLevel accepts a nullable argument, as getDukeDecor did, still needs a look. If it takes a non-null Int, the bossDuke call won't compile as written.

Tests should stub StaticResourceManager and check several cases. A null bossColorId or bossNameIcon returns null without any lookup. A matching id returns that entry's colors or namingIcon. The duke and pretty getters return the icon for a known key and null for an unknown one. The pretty lookup should also show that a null id arrives as the key "null".